The session store's accessors are being renamed across the app, with the heartbeat interval now exposed as getHeartTime/setHeartTime. The heartbeat handler still calls getHeartbeatInterval and setHeartbeatInterval, so it no longer lines up with the session API. It needs to read and persist the interval through the current names, and heartbeat scheduling and server-driven interval updates must keep working as before.

The heartbeat handler does two things with the session. When it schedules the timer it starts after 3000 ms and then repeats at the period read from PaxApp.session. When a reply carries a non-empty speed that differs from the current heartbeatInterval, it stores the new value back into the session and then cancels and nulls the timer and task so they can be recreated. The session class is probably being reshaped alongside the other renames (host and port become socket address and port, clearSession becomes clearLoginData), and the heartbeat accessors are now getHeartTime and setHeartTime. I'll switch both call sites over and leave the logic untouched.

A compatibility alias on the session would avoid this, but it would keep two names for one value, and every other caller in the project is moving to the new names anyway. The stored value and its units should stay the same under the new name, and I still need to confirm that in the session class. A test should check two things: the timer period equals getHeartTime(), and a changed speed value is written through setHeartTime before the timer is rebuilt.